LowResSubview no longer compiles against its base class: renderLowRes and drawLowRes read a layout-state field that PageView.Subview no longer provides. The low-resolution page image must render and draw again from the page state the subview is bound to.

Both renderLowRes and drawLowRes take a local reference to this.layoutState, throw an IllegalStateException when it is null, and then work from that snapshot. The base class PageView.Subview now keeps the bound state in a protected pageState field. onLayoutUpdated sets it and recycle clears it to null, so the old name no longer resolves. The fix is to read this.pageState in both places. I keep the single local snapshot for a consistent view, and I keep the null check with its messages about an unbound or already recycled view. That check still matches the lifecycle, because recycle nulls the field. I would not add a duplicate field in LowResSubview, since it would drift from the base class.

Other subclasses such as TileSubview probably need the same rename, and that still needs a look. A test should check two things. First, after PageView.bind, renderLowRes and drawLowRes work off the bound state. Second, after recycle, or before any bind, both calls throw IllegalStateException.